The real-name login screen writes whatever the user types into the debug log on every keystroke, so personal input ends up in logs. The log should record only how long the input is. Separately, opening the duplicate-name result screen should launch through the fragment's context.

In `RealNameLoginFragment`, the text watcher's `onTextChanged` logs `"step1 => $content"`. That prints the full text of the field each time it changes, and users type personal details there. Logging `content?.length` still shows that the callback fires and how much has been typed, which is all the debugging needs. The safe call matters because `content` is nullable. A null shows up as "null", the same as today. The clear-icon visibility logic stays as it is.

In the duplicate-name branch, the code builds `realIntent` with password, realname and accountInfo extras and calls the fragment's own `startActivity`. The error path in that block already goes through `context`, as in `context.showToast`. I'll use `context.startActivity(realIntent)` to match. That probably avoids a failure if the fragment is detached while the request is in flight, though I need to check where `context` is resolved. A test should confirm the log contains only the length and that the activity still starts with its extras.